The PanelButtonDelegate interface is moving out of PeltaRelConfig and into LiveBaseFragment in app.beauty.settings. EventHelper and the 1-to-1 tryout event code still refer to it in its old place, so they won't build. They need to refer to it in its new home, with the same tryout reporting behaviour.

Right now EventHelper imports PeltaRelConfig. Its createTryoutEvent takes a PeltaRelConfig.PanelButtonDelegate. When VideoConsultationUtility.isInMeeting() is true, it hands that delegate and the operation off for the meeting-specific event. YMK1To1TryoutEvent's constructor and bindMeetingInfo also take PeltaRelConfig.PanelButtonDelegate. bindMeetingInfo reads isButtonVisible() and getMeetingInfo() from it. The delegate type now belongs to LiveBaseFragment, so every reference has to follow it.

This is only a type move. I change the import and the parameter type in createTryoutEvent to LiveBaseFragment.PanelButtonDelegate, and make the same change in YMK1To1TryoutEvent. No logic changes. The delegate still has to be non-null in a meeting and is still ignored outside one. Other callers that pass a delegate into these methods probably need the same change, and I still need to find them. A test should confirm that in-meeting tryout events still pick up the delegate's meeting info and the teaching-mode flag as before.